When the touch service stops, it keeps listening to the app's locked state. The observer it registers on the locked LiveData never gets removed, so the destroyed service still responds to lock changes, for example after a sync from the other instance. It also leaks the service. Once the service is gone, it should no longer react to locked-state updates.

In onCreate, TouchService calls observeForever on AppManager.getBehaviour().getLockedLiveData() with a lambda that calls onEnabledChanged. In onDestroy it calls removeObserver with another lambda of the same shape. Each lambda expression produces a different Observer instance, so removeObserver finds no match and does nothing. The first observer stays registered forever. Since the LiveData probably lives longer than the service, it keeps a reference to the dead service and keeps calling onEnabledChanged on it, after settings and the other fields have been set to null.

The fix is to keep one Observer<Boolean> as a final field, built once from the same lambda, and to pass that same instance to both observeForever and removeObserver. I could hold the observer in a local and stash it somewhere else, but a field fits the service lifecycle best. A test should start and then destroy the service, send a sync broadcast that changes the locked value, and check that the stopped service no longer shows the unpurchased notification.